The data-binding implementation classes in the work module and the main app refer to a variable-ID class called `BindingVariables`. The binding classes these modules actually expose are named `BR`, so the references do not line up with what the build provides. All binding impls should resolve variable IDs such as `holder`, `viewModel` and `_all` against each module's `BR` class. Variable setting, property notification and dirty-flag handling should keep working unchanged.

Right now `WorkActivityTimePickerBindingImpl` imports `com.pridenex.cfarm.module.work.BindingVariables` and uses it in three places. The first is `setVariable`, which matches `holder` and calls `setHolder`. The second is the `notifyPropertyChanged` call after the holder dirty bit 0x2 is set. The third is `onChangeHolderShowType`, which sets bit 0x1 only when the field id equals `_all`. The sibling impls in `com.ixtetor.m_cfarm` (grid weight/water, input verify code, dialog monitor list) and the work module's antibody impl use the same pattern with `viewModel`. These IDs probably need to come from the module's `BR` class, which is what the binding runtime and the other generated code expect.

The fix is a plain rename of the import and every qualified reference to `BR`, with each file keeping its own package. I don't want an alias class, because that could give IDs that differ from the real `BR` values. The logic stays exactly as it is: the same flag bits, the same `_all`-only check, and the same cast to `TimePickerActivity`. I still need to search the rest of the project for remaining `BindingVariables` uses. A test should confirm that `setVariable(BR.holder, activity)` returns true and that `setVariable` with an unrelated id returns false.